The autopay list screen no longer builds against its view binding. The binding for its layout now exposes the header as `headerBinding` and the empty-state block as `listContainer`. The screen still refers to `toolbar` and `llAutopayEmpty`, which do not exist any more. The screen needs to work again with the current layout. Its title should still come from the launching intent. The "list is empty" block should still appear only for the fazo, ssb and emin builds, and only when there are no autopayments.

In `onCreate` the activity inflates `MainScreenBinding4`. It passes `binding.toolbar` and the intent's "title" extra to `OtherUtils.setupToolbarBinding`. When the auto-payment response arrives, it sets the visibility of `binding.llAutopayEmpty` twice. The first pass uses only the result code: GONE when `stringResponses[0]` is 1, otherwise VISIBLE. The second pass, after parsing `stringResponses[1]` into `autopayItems`, shows the block only when the array length is 0. Both passes apply only when `StringChecks.isMatch` hits "fazo", "ssb" or "emin". Every other build gets GONE. The binding class now has a `ToolbarBinding headerBinding` and a `LinearLayout listContainer` in place of those fields, so the references are stale.

The narrowest fix is to point the existing calls at the new fields and leave the visibility logic exactly as it is. I could look the views up by id or reintroduce the old names, but the generated binding already gives typed access. I will pass `binding.headerBinding` to `setupToolbarBinding`. I still need to check that its overload accepts a `ToolbarBinding`. `listContainer` is probably the empty-state container: `subtitleText` already carries the "Список автоплатежей пуст" text. I should confirm in the layout that hiding it does not hide the list itself. Other screens that used the old toolbar field names probably need the same update. A test should pin down four cases: a matching build with an empty array shows the block, a non-empty array hides it, a non-matching build always hides it, and the toolbar shows the intent title.